The campaign display code uses names that say the wrong thing. The trigger value is called "seconds" but is really a count: impressions for core content, or sessions for sessions. The session counter is called "pending" though it holds the current session number. The current time is passed as "millis" but is in epoch seconds. These names invite unit mistakes. I want names that say what each value is, with no change in behaviour.

Right now `resolveTriggerSeconds` looks at `campaign.rules.display?.entity`. For core content it returns `impressionDao().countByMetric("CoreContent")`. For sessions it returns `SessionTracker.pendingCount`. For anything else it returns null and logs a debug line. `shouldShowCampaign` returns false on null and passes the value as `impressionCount`, so it is a count, not a duration. `pendingCount` holds the result of `getAndIncrementSessionCounter()`. It is set before the session request, so it stays set even if that request fails, and "pending" misdescribes it. `nowSeconds` comes from `toEpochSecond()` but goes into `isDisplayAllowed` as `currentMillis`, and from there into `isDisplayActionInDismissLimit` and `ImpressionBucketizer.countImpressionBuckets`. Someone reading that could multiply by 1000 or compare it with millisecond timestamps.

I could change the value to millis to match the parameter name instead. But that changes what the bucketizer gets, and I'd first have to check which unit it and the stored impression dates expect. Renaming the parameter to `nowSeconds` is the correct fix with no behaviour change. So I rename `resolveTriggerSeconds` to `resolveTriggerCount` along with its local, `pendingCount` to `sessionCount`, and `currentMillis` to `nowSeconds` throughout the rules helpers.

The call to `isDisplayAllowed` uses named arguments, so this call site has to change with the parameter rename. Other callers of these three old names, including tests, probably exist and still need a look. Tests should confirm that the sessions entity yields `sessionCount`, core content yields the DAO count, and an unknown entity makes `shouldShowCampaign` return false. They should also check that the dismiss limit still buckets correctly when given epoch seconds.